The preference store's accessors have confusing numbered names: getInt2, putInt2, getLong2, putLong2, getString3 and putString2. Callers have to remember which suffix goes with which method, and the names read like mistakes. I want them called getInt, putInt, getLong, putLong, getString and putString, with behaviour unchanged, so the storage API is easy to find and read.

SharedPreferenceStore implements PreferenceStore and wraps SharedPreferences. Each getter reads through getPreferences(context) with a default value. Each putter goes through getEditor(context) and returns the result of commit(), which writes synchronously and reports success. The only problem is the names. The numeric suffixes add no meaning, and the string pair doesn't even share a number (getString3 next to putString2). I'll rename the methods in place and leave the bodies alone, so the defaults and the synchronous commit semantics stay exactly as they are. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because that would just keep the clutter around.

The string methods are declared on PreferenceStore, so the interface and its doc comment have to change too. Every caller also needs updating, such as ClosableVideoAdPresenter's cached url/path accessors. I still need to search the project for the int and long callers, which go through the concrete type. A simple test should store and read back a string, an int and a long under the new names. It should also check that missing keys return the default, including null for strings.